The browser screen no longer fits the classes around it. The scroll container, app node, glyph command, rich text, resource config, icon loader, navigation stack and form item have all had fields and methods renamed, and the browser still uses the old names. It also cannot be handed to code that expects an inline browser. I want it to compile against the current APIs and to behave exactly as it does today for commands, back and exit actions, dialogs, errors, images and text styling. It should also be accepted wherever an inline browser is required, so the home views can embed it.

Today BrowserScreen reaches into many collaborators by name. It reads owner.actionBundle to find the named action of a node and attachBundle to give synthetic back and exit nodes a "Default" action. It reads node.dataBundle for image data and stores command context in GlyphCommand.userObject. On ScrollContainer it writes selectionState, expanded and layoutMode. For styling it calls setColor, setColorStyle and setDescription on RichText. The neighbouring classes have been reworked, and none of these names fit them any more. This class has to follow.

Most of the work is a one-to-one mapping. actionBundle becomes dataD and attachBundle becomes setDataB. The image-side dataBundle becomes dataB. That pairing needs care: the action bundle and the data bundle are two different slots on AppNode. Getting them crossed would quietly send clicks into image data or the other way round. userObject on GlyphCommand becomes payload. handleCommand still unpacks the same two-element node/container array from it. On ScrollContainer, selectionState becomes extraData, and elsewhere restoreState2(list.extraData) reads that value back. expanded becomes deferCommands under AppConfig.DialogButtonsToTI, and layoutMode becomes layoutFlags. Elsewhere code tests layoutFlags & 0x1, so the error screen's value of 1 keeps marking it as a stacked popup. The "R" margin token reads ResourceConfig.layoutStandardMargin. IconLoader.loadIcon becomes load. navigationStack.repaint becomes refreshTop. FormItem's setBoolean becomes putBoolean for "Checked" and "Closed".

A few changes are more than renames, and I want to check them rather than swap text. The anchor jump used to call scrollContainer.scrollTo(scrollContainer), which scrolls to the container itself and really means "go to the top". I replace it with scrollToStart() to say that directly. I should confirm that scrollToStart also resets focus the way the old call did. The default back label came from YGo.backLabel. I take it from BaseScreen.backCommand.getLabel() instead. That way the label follows the shared back command, and it probably stays correct after a locale change rebuilds the commands. On RichText, setColor becomes setTextColor and setColorStyle(style) becomes setFont(style). I need to confirm that the style index passed here means the same thing to setFont, since a mismatch would show up as wrong fonts rather than a compile error. setDescription becomes setHeader, with the same text and limit.

VoiceTextField now takes its commands via setCommandListener(commands, this). The argument order is unchanged, but I should confirm the method still installs the commands and does not only register the listener.

The class also has to implement InlineBrowser, so the reworked home and carousel code can hold it through that interface. I still need to check which methods the interface declares and whether BrowserScreen already has matching signatures. If not, I have to add thin ones that forward to existing logic, not new behaviour. Adding the interface is better than letting callers depend on BrowserScreen directly: it keeps the home views decoupled, and nothing else here needs to change.

Testing should pin down behaviour, not names. A back command with no label should show the shared back label, and a back node with no action should get a "Default" action pointing at the previous URL, or at "ygoc://exit" when there is no previous page. Activating a GlyphCommand should still reach the right node and container. Jumping to the current item's own key should land at the top. The error screen should still draw as a stacked popup, with deferred buttons when DialogButtonsToTI is set. Checkbox state and the closed flag should still be saved. Image nodes should still load from their data bundle, not their action bundle.